The episode player has several small but visible bugs. Play-history requests are made before the player's presenter exists, so results may never reach the screen. The once-a-day reset of watched time saves the wrong thing under the wrong preference, so it never sticks. Rewinding at the very start jumps to the end of the seek bar. The resume point sent on pause is a seek-bar value, not the time in seconds. Each should behave as a user expects.

In `onCreate` I build `model` with `videoViewActivityPresenter` before `createPresenter()` has run, so the model always holds a null presenter. The model's comment even warns about this and works around it by tagging requests with itself. The simplest fix is to create the model right after `createPresenter()`, keeping the same constructor, and reduce that comment to just the tag note. In the daily check I compare the day part of the stored `ovideotime` with today's. When they differ I write `nvideotime`, which is only a date fragment, under "videotimen", probably a typo for the "videotime" key that is read back. So the day never looks recorded, and `Config.VIDEOTIME` is zeroed on every entry. I'll store the current epoch seconds under "videotime" so the next check on the same day matches. I still need to confirm that the read side uses that key and expects seconds.

When rewinding from the key handler, the `else` branch sets `progress` to 1000 once it is no longer above zero, so holding left wraps to the end. It should stay at 0. In `onPause`, `recordUserMovePlay` is given `playerView.getSeekProgress()`. The server wants a playback position, so I'll send `getCurrentPosition()/1000` in seconds. Tests should check that the model holds a non-null presenter, that rewinding at the start stays at 0, that the recorded position is in seconds, and that a second entry on the same day does not reset watched time.